The response parsers no longer compile. Wire's parseFrom, called through QTWire.getWire() in ZoneDetailProfile's parseResponse, declares a checked IOException that nothing handles or declares. The code must build again, and a malformed response should still reach the caller as an error rather than being silently hidden.

Today ZoneDetailProfile's parseResponse calls QTWire.getWire().parseFrom(response, CollectClipProto.class), then reads result and echo_buf through Wire.get with the CollectClipProto defaults. parseFrom apparently now declares IOException, so parseResponse and the overriding decode that forwards to it fail to compile. One option is to catch the exception inside parseResponse and return null or a failure bundle. That would swallow parse errors and make a corrupt payload look like an ordinary server failure. Instead I let both methods declare throws IOException, the same way the sibling parsers across the project are being updated.

For that to compile, the base decode that this class overrides has to allow IOException, and the code that calls decode has to handle it. Both still need a look, and IOException has to be imported in this file. A test should check two things: a valid CollectClipProto payload still parses into a ZoneExtendInfoBundle, and garbage bytes make decode throw IOException instead of returning a bundle.